The trailer lookup by IMDb id and the add-favourite call both return the same encrypted envelope: a data string, an is_encrypted flag and a message. The API layer still types each one with its own endpoint-specific model, and one of them, addFavoriteResponse, has an odd lowercase name and sits in the favourites package. Both endpoints should share one clearly named envelope type so every caller handles the response the same way.

Right now the Retrofit interface declares the trailer-by-imdb_id call as returning YoutubeTrailer and the favourite call, the one taking app_name and type, as returning addFavoriteResponse. The favourite model is only a generic wrapper holding data, is_encrypted and message, so its name and its place under the favorite package hide that it is not specific to favourites. The trailer endpoint is probably served in that same envelope too, which is why typing it as a plain YoutubeTrailer no longer fits. I plan to move the class to the top-level model package, rename it EncryptedResponse, and have both methods return it. I am not adding a second wrapper because a single envelope keeps decoding in one place. Both old imports go away from this interface.

Other code has to follow. Every caller of the trailer method, such as repositories and view models, probably reads fields straight off YoutubeTrailer today, so it now needs to decrypt or parse data when is_encrypted is true. It must also deal with the case where the flag is false. Any remaining imports of the old favorite package need updating. I still need to check whether YoutubeTrailer is used anywhere else before deciding whether to keep it as the decoded payload type. A test should take a sample envelope JSON and deserialize it into EncryptedResponse for both endpoints. It should then check that data, is_encrypted and message are filled in, and that the callers decode the trailer payload correctly.